Several classes in the banner editor have numbered names that say nothing about what they do. The expanded option panel fragment is called EditorFragment2. The click listener that runs a different action depending on an integer index is called ActionClickListener2. Readers of RichCustomEditor and the many listener classes that hold a reference to the fragment have to open each class to learn its role. These classes should have descriptive names that state their purpose, and every reference across the editor code should be updated so the code still builds and behaves exactly as before.

RichCustomEditor refers to EditorFragment2 in three places. It casts the fragment it finds under the "option_expand" tag, once when it sets up the tools fragment and once when it removes the option fragment and shows the tools tab again. It also creates a new instance that it fills with the "editFor" and "type" bundle arguments. On each option_ui child it sets an ActionClickListener2 built with this activity, the item, editType and action 3. None of this logic is wrong. The problem is only that the numbered names hide what the classes are. EditorFragment2 is the expanded edit-options panel. ActionClickListener2, as its own doc comment says, picks its branch by an action index.

I want a pure rename, with no change in behaviour. EditorFragment2 becomes EditOptionsFragment, and ActionClickListener2 becomes MultiActionClickListener. The fragment tag string "option_expand" and the bundle keys stay unchanged. Because the fragment is looked up by tag and then cast, renaming the class does not affect lookups of instances already in the fragment manager. Wrapper classes or deprecated aliases would keep the numbered names alive, so I am not adding them. The constructor signature, four Object/int arguments, stays the same, so the call sites only change the type name. Other numbered names used inside the fragment and the listener also get descriptive names in the same pass: ShadowSeekListener2 becomes OuterShadowSeekListener, and ColorPickerDialog2 becomes ShapePickerDialog.

Every class that holds a reference to the fragment also needs its field and constructor types changed: PointsListener, PenColorListener, TextureListener, StrokeCapListener, TextureScaleListener and PairActionTask. Any other users still need a search, including layout XML or reflection that might name the class as a string. The main check is that the project compiles. A quick test should confirm that opening an option still shows the options fragment under "option_expand", and that closing it removes the fragment and shows the tools tab again.